Turning a string or a string resource into a `Text` can be written two ways across the codebase. One is the `text` property (`"foo".text`, `R.string.x.text`). The other is the `getText()` functions, which some files call as extensions and others call fully qualified, as in `com.ralbetix.app.core.text.getText(R.string.…)`. Having two equivalent spellings makes reviews noisy and invites drift. We want one way to do it, and the `getText` helpers should go away so nobody reaches for them again.

In the text utilities, `String.getText()` and `Int.getText()` (both `@JvmName("toText")`) just return the existing `text` property, so they duplicate it. Call sites use them inconsistently. This stats mapper calls them in function-call form: `getText(StatsUi.EMPTY_STATE)` and `getText(asString(...).replace(...).trim())` in `removeCrystalSuffix`. Elsewhere there are receiver calls like `question.getText()` and fully qualified calls in `CreatePasswordFragment` and `AccountFragment`. I'm deleting both helpers rather than deprecating them. The property already covers every case, and a deprecation would leave two spellings around for an unknown time.

Because the helpers go away, every caller has to move in the same step or the build breaks. That includes this mapper, `StatsUi` defaults, `TextJsonAdapter`, `shareCard`, the FAQ mapper, `WeekDay.title`, `CardPreviewViewModel`, `HtItem`, `RainbowButton`, and the two fragments. Each needs an import of `com.ralbetix.app.core.text.text`, changed from `getText` in most files and added in the two fragments. The only real risk is overload resolution. Since `getText()` simply returned `text`, the result for both receiver types should be unchanged: String receivers still yield the String overload's result (per the doc comment, a SimpleText), and Int receivers still yield `ResourceText2`. One spot to check is the comment in `TextJsonAdapter` that still mentions `getText`. Tests should pin down that `EMPTY_STATE.text` and the crystal-stripped title produce the same `Text` types as before, and that JSON round-tripping of strings is unchanged.